In VideoListSheet, the recycler view's layout manager is created with a bare integer 1 as its orientation. A reader has to know the constant's value to see that the list scrolls vertically. The orientation should be written as a named constant so it reads plainly, and the sheet's behaviour should not change.

Today VideoListSheet builds its RecyclerView with a LinearLayoutManager created from getContext(), the number 1, and false for reverse layout. The 1 is the orientation argument, and as far as I know it equals RecyclerView.VERTICAL. So the list is already vertical and not reversed. The only problem is readability. I am using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because RecyclerView is already imported and used in this method, so nothing new needs to come in. I should still check that the constant is 1, so behaviour stays exactly the same.

The same cleanup is running through other files. There, bare Paint flags, colours, window flags and API levels are being swapped for named constants. This file only needs this one spot, and the adapter and the rest of the method stay as they are. No test is really needed. A quick check that the sheet's list still scrolls vertically and keeps its item order should be enough.